The app no longer builds against the updated GloboId and commercial libraries. SdkManager's setup and login code still passes a HorizonClient into GloboId configuration, still updates ad targeting through the old CommercialUtils user call, and still implements the old two-argument anonymous-id callback. Bring SdkManager in line with the new APIs so the app compiles and ad targeting still follows login changes.

SdkManager configures GloboIdManager with a client secret, url scheme, the PROD environment and 6911, and also passes HorizonClient.get(context). The updated GloboId API no longer takes that last argument, so I drop it and leave the other values unchanged. In the user-changed listener, the code pushes the login state and user id into ad targeting with CommercialUtils.updateUser. That responsibility now sits in the commercial library's AdTargetingStore, so I call AdTargetingStore.setUserSession with the same userIsLogged flag and the same fallback of an empty string when there is no logged user. The CommercialUtils import stays, since this file probably still uses it elsewhere. I still need to check that.

GloboIdLoggedUserCallback.getUserInfo now takes type, value and publicValue instead of two ids. updateAnonymousId ignores the returned ids, so I only change the override signature and keep the body empty. Other call sites are moving at the same time, for example HomeActivity switching to properties on CommercialUtils. I still need to look for any other callers of updateUser. A test should check that a login change updates the targeting session, including the case where there is no logged-in user id and the empty string is used.